Looking up the top activity crashes when the system reports no running tasks. The private helper and the public `getTopActivity()` both take the first element of the list returned by `getRunningTasks(1)` without checking whether the list is empty. That throws instead of answering. Both should return null when there is no task to report.

The private overload already returns null for a null manager or a null task list. It still calls `list.get(0)` when the list is empty, though, and that throws. The public `getTopActivity()` goes through the application context and calls `getRunningTasks(1).get(0)` directly, so an empty list breaks it the same way. `getRunningTasks` can probably return an empty list on some devices or in test environments. The simplest fix is to treat empty like null in the existing ternary of the private method. In the public method I keep the result as a list and return null when it is empty.

I keep the public method's documented behaviour of doing no null checks on the manager or the list. I only add the empty case and say so in its Javadoc, and I update the inline comment in the private method. Callers of `getTopActivity()` may now get null, so they still need a look to see whether they handle it. A test should stub an empty running-task list and assert that null comes back. A second test should check that a one-element list still yields that task's `topActivity`.